The login screen is only half wired up. Tapping the login button sends the request straight away without checking whether this account is locked after wrong passwords. A login result does nothing except reset the wrong-password count, so a successful login never moves on to the next screen. Tapping "forgot password" only writes a log line. The loading state and the duplicate-name result are ignored. The screen also no longer matches the current layout binding and helper class names. Login, the lock, forgot-password, loading and duplicate-name handling should all work from this screen.

Right now `LogInActivity` does the login work itself. The debounced click on the login button calls `requestLogin()` directly. That builds a `LoginRequest` from the id, the password, the profile name and the push token. The `loginResult` observer only calls `resetWrongPasswordCount()`. The forgot-password listener only logs. Nothing observes `loadingLiveData` or `duplicateNameResult`. So the wrong-password lock is never checked before a request, and success never leads anywhere. The per-event logic already lives in `LogInEventHandler`. It reads the stored failure count and lock time, compares elapsed time against a 300000 ms window, saves credentials and session data after a good login, and records the lock time. The activity just never hands events to it.

I'll route every event through `LogInEventHandler(this, mode).invoke(...)`. Mode 1 is the login click and mode 2 the forgot-password click, both with a null argument. Mode 3 is the loading state, mode 4 the login result and mode 5 the duplicate-name result, each receiving the observed value. The other way would be to copy the lock check and the post-login navigation into the activity. That would give two copies of the server-type and profile key mapping to keep in step. The comment in `resetWrongPasswordCount` already warns that those two mappings must match. `requestLogin`, `resetWrongPasswordCount` and the `loginError` observer with its dialog stay in the activity. The handler probably calls back into them, so they have to stay reachable from it.

For the same reason the handler needs simple accessors on the activity. `getPassword()` and `getLoginId()` become the properties `password` and `loginId`, which still strip spaces from the input text. I'm adding a `clearPassword()` member that forwards to the shared `clearPassword(this)` helper. Calls on `app` move to property style: `app.serverUrl`, but `app.getPushToken()` stays a call. The `MessageDialog` setup uses the properties `messageText`, `dialogType`, `editTextEnabled` and `resultCallback`, and the callback is wrapped in an `ErrorCallback`. The dismiss-then-callback order must stay, so the password is cleared only after the dialog closes.

The binding type is now `ActivityLoginBinding`, so the view references follow it. `buttonLogin` becomes `nextButton` and `textviewForgotPassword` becomes `titleView`, and `setViewModel` becomes a property assignment. `DebouncedClickListener` is now imported from `app.prefs` and keeps its `interval` and `action` fields. I'm renaming `puInputState` to `passwordInputState` so the enabling rule reads clearly: the next button is enabled only when both flags are true, and each observer recomputes it from both. The two preference reads in `onCreate` and `onResume` move to the property accessors on `prefs`. I still need to check which property holds the server URL and which holds the push token, because the log labels name `serverUrlPref` and `pushTokenPref`.

One edge case is fragile. The password toggle is injected by reflection into a private container of `TextInputLayout`. The field name now has to be `endLayout`. If that name doesn't exist in the material library version in use, `getDeclaredField` throws at startup, before `isAccessible` is even set. The lock itself is also subtle. The handler compares the stored count with `>= 5`, so it applies from the fifth failure, and the comment there still says "above 5". The lock is lifted by elapsed time against 300000 ms, so a test has to control the clock.

Tests should pin down several things. A login tap with a locked account shows the lock message and sends no request. A tap once the window has passed does send one. A successful result goes to the next screen. The forgot-password tap opens its screen. The next button stays disabled until both the id and password observers report true. The toggle is INVISIBLE while the password is empty. A test should also create the activity on the real material version, so a wrong reflected field name fails there and not on a device.